The first navigation into a worksheet section, when there is no earlier back-history item for it, should simply be recorded. Today that case passes null into the location comparison, which probably misbehaves when the app starts. The start flow into the main activity and its tabs must work reliably.

Today submitHistoryAndBackHistory skips an item when its location matches the last back-history item for its worksheet section. It calls historyItem.locationEquals directly on the result of findLastBackHistoryItemForWorksheetSection, and that result is null whenever the section has no back history yet. So the first navigation in every section depends on how locationEquals treats a null argument. I still need to check that function, but this path probably breaks the start flow that the new startup test drives.

I want to call locationEquals only when a previous item exists. I can do that with a safe call and let, then compare the result to true. When there is no previous item, the expression is null, null != true holds, and the item is submitted. When there is a previous item at the same location, the result is true and the item is skipped as before. The EXCLUDE check and the INCLUDE-only path to the repository stay as they are. A test should pin down three cases: an empty back history records the item, a repeated location adds no duplicate, and a different location is still recorded.